Searching the missions or overtimes list crashes when any record arrived without one of its fields, for example no begin time. Such records should be searched like any other: a missing field simply doesn't match, and the other fields still can. Rows without a person name shouldn't show a stale name either.

The search in MissionsAdapter and OverTimesAdapter calls contains directly on every field: personName, both dates, both times, and for missions the name. The records are filled from server JSON, so when a field like BeginTime is absent it is probably null. The first such call then throws a NullPointerException and the list dies mid-filter. I'll add a small null-tolerant contains helper to each adapter, where a null value never matches. I prefer this to defaulting fields to empty strings at parse time, because the display code already treats null and empty times as "--:--", and the parsing side would still need a look. While I'm in these adapters, and in LeaveListAdapter, a null personName leaves a recycled holder showing an earlier row's name, so I'll clear it in that case.

The tests should drop BeginTime from the last saved mission and overtime, then search on a field that is still present. For missions that is "روزانه" and for overtimes "03:00". Each search should return exactly one row instead of crashing.